The word game tests check only a full level played through. Nothing checks that the "Spelling" game appears in the word game list, that it shows its "Level 1", or that tapping that level opens the game screen. If that path breaks, no test would catch it.

Right now WordGameJobsTest has playsALevelToItsEnd. It starts from the list, opens the first level and plays one right answer and one wrong one. That test is about scoring and counts. It does not check that a particular game, "Spelling", is listed, or that its level row launches WordGameActivity. I want a small, separate test for that navigation path, in the same style as the new English spelling fight test in FightJobsTest.

The test starts the app against the backend and builds CnWordGameListActivity. It waits until "Spelling" is among the texts, taps that row, then builds WordGameDetailActivity from the intent the list started. It waits for "Level 1" in rvGame, taps it, and asserts that the next started component is WordGameActivity. It should stop there and not play the level, so it stays independent of the answer flow. Whether the backend fixture really serves a game titled "Spelling" with a "Level 1" still needs checking. I also need to keep the existing test's doc comment properly indented after inserting the new test above it.